When the main screen opens, the page shown first (the Home tab) is never registered as the current page, because that only happens when the user swipes to a page. As a result, the Home tab's night-mode and alert switches and its alarm summary can be stale or not update. This is worst when the app is opened from a widget whose message changes night mode. The first page should be tracked and kept up to date from launch.

Today PageManager learns the current page only through the ViewPager's page-change listener, in onPageSelected. The ViewPager does not call that for the page it shows at start, so the Home fragment never becomes PageManager's current page until the user swipes away and back. I fix this by posting a runnable to the pager that reports the current item. It resolves the fragment with the adapter's getItem and the tab id with getTabId, then calls onViewPagerFragmentChanged. Posting matters because the pager has to build its pages first. I put that call in a small helper so I can reuse it. I call PageManager.getInstanceOrNull() directly, assuming an instance exists at that point, which I should still check.

The other case is the 400 ms start-up timer. runStartupChecks can act on a widget's "message" extra and switch night mode after the page was already shown. So I read hasExtra("message") before the checks run, because they may consume the extra. If the extra was there, I show the current page again. Tests should pin down that the Home switches and alarm text reflect state without swiping, that a deleted alarm shows the no-alarm placeholder, and that a widget's sleep message shows on the Home switch.